In WriteLetterFragment, the shared preferences are opened with a bare literal 0 for the mode. A comment is needed just to explain that this means private mode. The call should state its intent directly, so readers don't have to remember what the number means and the explanation can't drift out of sync with the code.

Right now the fragment calls getActivity().getSharedPreferences with the app name and the number 0. A two-line comment above it explains that 0 is MODE_PRIVATE and that dataLocation defaults to empty, in which case paths are built from the root. The mode part of that comment only exists to decode the literal. Passing Context.MODE_PRIVATE says the same thing in code and needs no explanation. The behaviour is unchanged because the constant has the same value. The only supporting change is importing android.content.Context. I'll keep the dataLocation sentence, reworded onto one line, since it still describes real behaviour that isn't obvious from the code.

I considered defining a local constant instead, but the platform already provides a named one, so adding another would be pointless. Any other getSharedPreferences calls in the project that use a raw 0 probably deserve the same treatment, but that needs a separate look. This is not worth a dedicated test. Existing behaviour, like reading dataLocation and loading the background image, should work exactly as before.